Every screen test in the suite carries its own private copy of the same steps: wait for progress dialogs to clear, pick a drawer entry on MainActivity, idle the main looper, then wait again. Tests should be able to open a screen from the drawer with one shared call and get the screen that opened, so all tests navigate the same way.

Today DashboardTest, BankInformationTest, ProfileTest and WithdrawalTest each declare a private settle() that polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing. Each also has a private opener (open, openBank, openProfile, or inline code in openWithdrawal) that finds the item in R.id.nav_view's menu, calls onNavigationItemSelected, idles the main looper and settles. The copies already drift apart: DashboardTest's open() does not settle before selecting, while the other three do. I'll lift both into AppTestBase as protected static methods. The selector settles first, so a selection never races calls still running from an earlier screen. After selecting, it returns the fragment in R.id.rl_workSpace so callers can inspect the screen directly.

AppTestBase then needs the ProgressDialog, NavigationView and Fragment imports. Each test drops its private copies and now-unused imports, and its call sites switch to the shared methods. BankInformationTest still calls settle() on its own after submitting, so settle() has to stay protected and not become private. Dashboard now settles before selecting too, which only adds waiting. Running the existing tests should be enough to show nothing changed.